On another user's closet, the toolbar's more-options button is currently a bare custom button from the closet action bar layout, with no "More" label. It is also handled inconsistently: some paths make it invisible, so it still takes up space, while another path removes it entirely. We want it to show as the toolbar's standard right-hand button, with the more icon and the word "More". Tapping it should still open the more-options menu. On the viewer's own closet it should be hidden the same way on every path. This makes the action easier to find and keeps the toolbar layout consistent.

Right now `setupToolbar` inflates `actionbar_closet_v2`, sets `toolbar.customButton` to INVISIBLE and wires its click to `viewModel.onClosetMoreClick()`. After that, three places change its visibility, and they disagree. The seller-container branch sets it INVISIBLE. The main uiState block sets INVISIBLE for `isMyCloset` and VISIBLE otherwise. `hideMoreOptions` uses GONE for the own closet. So whether the button keeps its space depends on which path ran last, and the button never carries a text label.

I want one helper, `showMoreOptions(show)`, that every path calls. To show the button it uses the toolbar's own right image button, `setCutomRightImageButton` (the misspelled name is what the toolbar exposes), passing the `icon_more` drawable, the `more` string and a lambda that calls `onClosetMoreClick`. To hide it, it calls `hideCustomRightImageButton`. I prefer this to adding a label beside `customButton` in the layout. The toolbar already knows how to build an icon-plus-text button, and as I read its contract it creates that button the first time it is shown. `hideMoreOptions` becomes a thin wrapper that calls the helper with the inverted flag, so its existing callers keep working. `setupToolbar` and both uiState branches call the helper directly, and the separate click-listener setup goes away.

There are some edge cases. The uiState block runs on every emission, so `setCutomRightImageButton` gets called repeatedly. I need to check that the toolbar reuses its button rather than stacking new ones or leaking listeners. I should also confirm whether `hideCustomRightImageButton` uses GONE, since the `hideMoreOptions` doc promises GONE. `requireContext()` is called during uiState handling, which is probably fine while the fragment is attached, but it throws otherwise, so the collection's lifecycle scope matters. Nothing will touch `customButton` any more. If the layout leaves it visible by default, a stray button could appear, so `actionbar_closet_v2` still needs a look.

Tests should check four things. On another user's closet, the right button appears with the more icon and the "More" text, and a tap calls `onClosetMoreClick`. On the own closet, and in the seller-container branch, the button is hidden. Repeated uiState emissions leave exactly one button.